When the user taps lock without usage access and comes back from settings still without granting it, the app should send them to the usage access settings again. Today the follow-up change is reported on a binder thread, and the retry breaks there instead of reopening settings. The retry has to work wherever the system delivers the callback, so the user keeps getting a path to grant access.

PermissionManager registers an app-ops watcher. When the mode changes without a grant, it queues its runnable again with a bare Handler(). That handler binds to the calling thread's looper. The system calls onOpChanged on a binder thread, which probably has no looper, so the retry never reaches the main thread and the settings screen is not reopened. The old watcher also stays registered while the runnable adds a new one, so the watchers pile up. I will post to Handler(Looper.getMainLooper()) and call stopWatchingMode(this) before re-queueing, so only one watcher is live at a time. The relaunch intent after a grant also gets FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, probably because it starts from a non-activity context. In LockService, onStartCommand should clear pending handler callbacks so a second start does not add a second polling loop. That needs its own test.

In MainActivityTest, the new test should make the first denial open usage access settings. It then changes the mode to MODE_ERRORED from a CompletableFuture.runAsync thread, idles the main looper, and asserts that the settings action is started again.